When the AI service robot sends an answer whose attributes carry a relation_info value of the JSON string "null", the answer does not reliably show up in the robot chat. The answer should appear in the message list like any other reply, with no related-questions card. A server may well send this value, so the user must not lose the answer.

Right now the view that builds the relation card, in MessageExtrasViews, goes on to call relationBean.getAction() and relationBean.getMsg() even when the parsed relation bean is null. When relation_info is the literal string "null", parsing it probably yields a null bean rather than an empty one. The getAction() call then throws while the row is bound, and the answer text never gets shown. The earlier check in that method only hides the card for some other condition. It does not guard against a missing bean. So the fix is to widen the existing hide condition: a null relationBean should be treated the same as a bean with no actions and no message. In both cases the card is hidden and the rest of the message renders. I prefer this to special-casing the "null" string at parse time, because it covers every path that leaves the bean null.

The test in RobotChatTest should post a robot answer through the test server's /im/send endpoint. The answer comes from admin to ZHANG, is of type TXT, has the text 请到教务处办理, and has attributes.relation_info set to "null". The test then waits until the message list contains that text. It needs org.json and OkHttp for the request, and it uses a nanoTime-based msg_id so it does not clash with other messages.